The post detail screen has several crashes and paging faults. It crashes when the detail response has no data, when a video reports a width of zero and the user opens full screen, and probably when the looping image banner reports a position past the end of its list. Paging is also wrong: top-level comments keep offering "load more" past the last page, and the expand button on second-level replies never goes away once more than one page exists. Un-liking a post can also drop the wrong avatar from the like list. Each should behave correctly instead.

The detail callback takes `module.getData()` and at once reads `isIsRemove()` and `isIsShield()`. A null data object throws before any of the error handling runs. The smallest fix is to treat null as "neither removed nor shielded" in both flags. The rest of the method still uses `detailResultData`, so I need to check whether those later reads also need guarding. Guarding the two flags stops the first crash.

Comment paging has the same mistake in three places. The top-level list stops loading once `total <= pageSize`. That is only true when everything fits in one page, so a post with more comments than that never reaches "没有更多了", even on its last page. The second-level expand button stays while `getTotal() > levelTwoSize`, which stays true for every later page. The empty-page branch only clears the button when `getTotal() <= levelTwoSize`. The response already carries `current`, so each check should compare the total against `current` times the page size: `pageSize` (20) for the top level and `levelTwoSize` (5) for replies. I could keep my own counter of loaded items instead, but the server's page number is already here and avoids drift when comments are inserted or deleted locally. This assumes `current` is 1-based; I should confirm that against the request parameters.

When un-liking, the code loops over the avatars to find the logged-in user's entry, then calls `avatarList.remove(mDeletePos)`. `mDeletePos` is probably a position kept for another purpose, likely comment deletion, not the index the loop found. Removing by the found object, `loginAvatar`, ties the removal to the match itself. If `loginAvatar` is null because no match was found, `remove` just returns false instead of deleting a random entry or going out of bounds.

For the full-screen video, the target height is `videoInfo.getHeight() * DeviceUtil.deviceWidth(this) / videoInfo.getWidth()`. This is integer arithmetic, so a zero width throws an ArithmeticException. I would rather fall back to the player's on-screen height, which `getWidgetHeight(true)` already gives, cast to int, than pass zero or guess a ratio. Nonzero widths keep the old result, so the 1080x1920 example still gives 1920.

The banner exposure handler indexes `imageBannerList.get(pos)`. A looping banner can report positions beyond the real list size, so I use `pos % imageBannerList.size()`. This assumes the list is not empty whenever the handler fires. An empty list would turn the modulo into a divide by zero, so that is worth checking where the banner is set up.

Tests should cover these cases. A detail response with null data must not crash. Top-level comments with a total of 45 must keep load-more on pages 1 and 2 and turn it off on page 3. Replies with a total of 12 must show the expand button after pages 1 and 2 and drop it after page 3, and an empty reply page whose total fits in the requested pages must clear the button. Un-liking must remove exactly the user's avatar. A zero-width video must open full screen without crashing. A banner position equal to the list size must map to the first image.